The social screens tag each API request with a bare integer, such as 276 for the new-message user list, and then switch on that same integer in getApiResponse. These magic numbers are easy to mistype or let drift apart between call and handler. Request types should use shared, named values so that the request and its response branch agree.

Today SocialNewMessageListActivity passes the literal 276 to ApiRequest and matches 276 again in getApiResponse to cast the response to SocialNewMessageListResponse. A comment is the only link between the two numbers. Sibling activities do the same with 181, 270, 171, 172, 180, 253, 273 and 274. If either side changes, or two screens pick the same number, routing breaks silently.

I will use a named constant from WebConstant in the restapi package at both the call site and the when branch, and import it. I am not making a local constant in this one file, because the same pattern runs across the social activities and one shared table keeps the codes unique. The constant has to keep the value 276 so that anything else still keyed on that number keeps working. That is probably the ApiRequest plumbing, and it still needs a look. The stale comment that cites 276 can stay or be reworded. A test should check that the new-message list response still reaches its branch, for both the success status and the failure status.